Pressing the preview's start button today only runs the server's channel check. A granted live is not recorded in the live core and its stream never publishes, so the live-end test has to install a stream by hand. A granted live should be recorded and published until it ends. If the stream cannot start, the preview should stay with a network toast and nothing left in the holder. An account logged in on another device should be stopped before any request goes out.

Right now theLiveEndStopsTheStreamAndTheScreenLeavesTheChannel builds its own VideoPublisher and puts it into VideoPublishHolder before calling onLiveEnd. It then asserts that the stream stopped publishing and the holder is cleared. That setup only exists because nothing in the real start flow creates the stream. Once YYAnchorStartLiveViewModule.startLive creates and starts a VideoPublisher for a granted live and stores it in the holder, a stream planted by hand would describe a path the app never takes.

So I narrow this test to what it alone owns: the live end sends AnchorStopLiveReq and the channel stays In_Channel. I rename it to match, and drop the VideoPublisher, VideoPublishHolder and assertNull imports. The stream lifecycle moves into a new test in StartLiveTest, which goes through a granted live from start to end. It should pin down three things. A start that fails with -3 toasts the network message, stays on Scene.Preview and leaves the holder null. A good start reaches FormalLive with the live's actid and uid recorded in the live core. The stream is published until the live ends. The rest of this test, including the channel assertions after onLiveEnd, stays as it is.